The reservation detail screen cannot be fully wired to its view model. Its error, info, dialog and clear signals carry no data, so the screen never learns which reservation or layout they concern. The participant list has no proper rows: the group expand flags are keyed by string and the list holds bare members. The screen also has no direct calls for cancelling a single or repeat reservation, changing the times, or confirming an update. The session's visible spaces are now read under a different name. The screen needs all of this to build and behave.

Today the view model keeps most of its state private or exposes it in a form the screen cannot use. errorSignal, infoSignal and dialogSignal are typed as Unit and clearSignal as Unit?. Whatever observes them only learns that something happened, not for which reservation, layout state or EvreZaInfo. spaceSelections maps String to String, and emptyList holds plain Member objects. Neither gives the participant list its expand state per people type or a header-and-member row structure. The lock button state and the reservation state flow are also not reachable under the names the screen reads.

The cause is that the screen's handlers and observers expect a richer contract than the class offers. I will retype the signals to carry their payloads. errorSignal gets a ReservationWrapper, infoSignal a pair of wrapper and LayoutState, and dialogSignal and clearSignal an EvreZaInfo (nullable for clear). spaceSelections becomes Map<V2PeopleTypes, Boolean>, and emptyList becomes a list of ParticipantListItem. The other view models in this area are being reshaped the same way: another one gets a participant-row list and its own updateMemberGroups built on buildParticipantRows. So I follow that pattern rather than inventing a separate row model here.

For actions, I keep the logic where it already lives and only add thin entry points. Cancelling a repeat reservation calls the existing deleteReservation with the chosen scope inside withLoading(loadingState). Cancelling a single one calls the same thing with a null scope. Setting the time range delegates to validateReservationTime. Updating runs ReservationTimeUpdate on the current reservationState value with ReservationRepeatType.None, since it is a one-off change. Confirming an update invokes DraviTorReservationAction with the wrapper. I could have moved each flow into its own new method, but that would duplicate the delete and update paths. Thin wrappers keep one implementation.

For the participant rows, updateMemberGroups takes the nullable expand flags and the nullable grouped members. It falls back to an empty map for the groups, passes the signed-in member's documentId, and publishes the result into emptyList. The two sources are the expand flags and participantsByType, which stays private. I expose them read-only as internal LiveData so a mediator can combine them. Their names, selfInviting and maxReservationDate, are unclear for what they hold, but they return exactly those two sources. The null cases matter: before anything loads, either source can be null, and the rows must still build without a crash.

A few other things have to change. The parent-space lookup now reads visibleSpaceList from the session instead of visibleSpaces. The first-match rule is unchanged, so the order of that list still decides when several spaces match. I add imports for reservableTimes, validate and validateThirdPlace from app.reservation8. I also add a private MemberApiService extension, bFetchData. It fetches members by types and ids through fetchMembersByTypesAndIds with a fixed trailing argument of 1, described as the cached query. Whether that value really means "cached" still needs a look in the service. Every observer of the retyped signals must be updated, because they no longer emit Unit.

Tests should check several things. A single cancel reaches deleteReservation with a null scope, and a repeat cancel forwards the given scope. updateReservation sends the None repeat type with the currently loaded reservation. updateMemberGroups publishes rows when the grouped map is null. Each retyped signal delivers the payload it was given. One more test should confirm that the parent space resolves through the renamed session list, picking the first visible space whose id is among the parent ids.